The control classes fill in ResultXxxBean.status with bare numbers when a request fails locally: -100 for a network error, -102 when Base64 encoding of the request fails, and -103 when decoding the response fails. The same literals are copied into every control. A caller checking for these failures has to know the magic numbers. The codes should come from one shared, named definition, so they stay consistent and can be checked by name.

Right now PromotionDetailControl sets result.status to -100 in the HTTP failure callback with "网络错误!". It sets -103 when the UnsupportedEncodingException from Base64 decoding is caught, with "base64解码错误". It sets -102 when encoding the request fails, with "base64编码错误". OrderDetailControl, OrdersControl, PrizesControl, LoginControl, RegisterControl and GetIntegralControl repeat the same three literals. The values are probably also compared somewhere in the UI layer. I'd rather point everything at named constants in com.garvarel.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I keep the existing NET_ERROE_CODE spelling because the name is already in use. I'm not introducing an enum or changing the int status field, since server status codes share that field.

The constants have to keep exactly -100, -102 and -103, so callers that still compare against the literals don't break. I need to confirm ConstInt defines all three with those values. Each control needs the ConstInt import. The error messages stay as they are. Any remaining controls using these literals should get the same treatment. A test should force each failure path and check that status equals the matching ConstInt value and the old numeric value.